The rounded-corner dialog's generated binding still calls getters on RegionItem that no longer match its accessors: getPrice, getTapAction, getBadge and getCaption. The binding needs to read the region's current fields again, so that the dialog shows the right flag, tap behaviour, next indicator and region name and the binding compiles.

In RoundedCornerDialogBinding's executeBindings, the region is taken from vm.getRegionItem() and registered under id 16. Each child value is then pulled from it under its own dirty mask. price, under 0x34001, is read through getPrice() and registered at id 0. tapAction, under 0x34000, is read through getTapAction() and has no registration of its own. badge, under 0x34100, is read through getBadge() at id 8. caption, under 0x36000, is read through getCaption() at id 13. The RegionItem accessors are probably now getFlag, getTap, getNext and getRegionName, and the old names no longer resolve. ListPickerBinding gets the same kind of renaming, to getAddButton and getPicker, so this looks like a shared model refactor.

I am keeping the local field names, masks and registration ids exactly as they are and changing only the getter each one calls. Renaming the locals too would spread into the listener and rebind code for no real gain. I should check that each new getter returns the same observable type as the old one, because updateRegistration depends on that. A test should build the dialog with a populated RegionItem and check that changing the flag, next and regionName values updates the views, and that a null region clears them.